In the electric fence screen, the method that updates the stored maximum-fence and person-count values takes parameters named `me` and `players`. Those names don't say what they mean. They should match the bean fields they set, so readers don't misread the method and callers pass the right values.

Right now `updateEleMaxBean(int me, String players)` reads the `PublishElemaxBean` from `PublishEleMaxUtils`. If `players` is non-empty, it writes it with `setPlatPerson`. If `players` equals "clear", it calls `presenter.getLnglat()`. If `me` is not -1, it writes it with `setElemax`. Then it saves the bean through `update`. The logic is fine, but the names hide it. "me" sounds like the current user rather than a fence count, and "players" sounds like a list rather than the person-count string. Even the comment has to explain them in terms of those vague names.

I'll rename the parameters to `elemax` and `platPerson` so they mirror the setters, and reword the comment to match. I'm not changing the behaviour: the -1 sentinel, the empty-string check, and the "clear" refetch stay as they are. Callers pass arguments by position, so no other code needs to change. A test isn't strictly needed for a rename. If I add one, it should confirm that -1 and "" still leave the stored values alone and that "clear" still triggers the refetch.